Opening images in the photo editing screen leaks resources. When the picture is read straight from a file path, the input stream is never closed. When a path is turned into a media content URI, the cursor from the media store query is never closed either. Repeated edits can exhaust file handles and trigger leak warnings, so both should be released reliably.

In EditPhotoActivity there are two leaks. In the non-URI branch, a FileInputStream is opened on imagePath and handed to BitmapFactory.decodeStream, and nothing ever closes it. In getImageContentUri, the cursor from the MediaStore query is read for the _ID column to build a Uri, and the function then returns without closing it. If decoding or a column lookup throws, or if the function returns early with null, the handle stays open either way.

For the stream I wrap the decode in Kotlin's use, so it closes even when decoding fails. The bitmap is fully decoded by then, so closing afterward does no harm. The cursor may be null, and use on a nullable Closeable is awkward, so I wrap the existing if/else in try and close with cursor?.close() in finally. That keeps the returned value the same in every branch. A test should check that the stream and cursor are closed after success, after a null result, and after an exception.